The activity binding modules in the driver app's deps package declare their injector factories and subcomponents against `dark.ComponentBuilder`, not the standard Dagger Android types. The activities, including PushMessageActivity, should bind through Dagger Android's injector API so they plug into its multibinding and activity injection like any other Dagger Android setup.

Each binding module, here AndroidComponentDepsModule_BindsPushMessageActivity, declares an abstract method returning a `ComponentBuilder.Factory<? extends Activity>`. It takes the subcomponent builder as its argument. The nested subcomponent interface extends `ComponentBuilder<PushMessageActivity>`, and its builder extends `ComponentBuilder.Builder<PushMessageActivity>`. The shape already matches Dagger Android's AndroidInjector pattern: a factory bound from a builder, and a subcomponent typed on the activity. Only the types come from `dark`. I can switch the import to `dagger.android.AndroidInjector` and swap `ComponentBuilder` for `AndroidInjector` throughout, leaving every signature intact. Writing a new adapter would be more work than a type swap.

This file can't change alone. The MainActivity, Pickup, SignIn, Toggles, DropOff, VehicleDetails and BookingSummary modules need the same swap. In VehicleDetails, the `dark.VehicleListActivity` import has to stay. Whatever consumes these factories, probably a dispatching injector map, likely needs updating too; I still need to check that. A build that compiles the graph and injects PushMessageActivity would confirm the bindings resolve.